The option list adapter still uses the old view-visibility helpers and the old selection property on option items, while the rest of the project is moving to clearer names for both. The adapter should use the renamed helpers and property so it builds, and it should behave exactly as it does now. Each row shows either the app container or the select-all container, never both, and each checkbox reflects and updates the option's selected state.

Right now `OptionAdapter` hides one container and shows the other for each row using `hide()` and `show()` from `extensions`. It reads `option.isSelected` to set the checkbox state in three places: when binding an `AppItem`, when binding an `AllAppsOption`, and when setting up the checkbox for a holder. `OptionCheckListener` writes that same property back when a box is toggled. The helpers and the property are being renamed to `gone()`/`visible()` and `checked`, so every reader and writer has to move together. If the adapter and the listener disagree, the model field the checkbox shows would no longer be the one the listener updates. I could keep the old names as aliases, but that leaves two vocabularies for the same thing. It is cleaner to switch the call sites.

One subtle dependency is the row click listener. It decides which box to toggle by testing whether `containerSelectAll.visibility` equals `View.VISIBLE`. So `visible()` must set `View.VISIBLE`. Whatever `gone()` sets must be something other than `VISIBLE`, or a hidden select-all row would claim the click. I still need to check the helper bodies for that. Other callers of the old helpers and of `isSelected` probably exist and need the same rename. A test should bind an `AppItem` and an `AllAppsOption`, check which container is visible, and check that toggling the box or clicking the row flips `checked`.